The inner thread class in MainActivity that refreshes the device list is called queryAllThread123. The name does not say what the thread does, and the trailing digits look like a leftover from testing. Anyone reading the update handler or the broadcast receiver has to open the class to learn what it does. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today MainActivity starts queryAllThread123 from three places. The handler starts it on PublicMSG.MSG_MAIN_UPDATE. The DYNAMICACTION receiver starts it when the "update" message arrives. The same receiver starts it on "login" when GlobalConfigure.mUser is already non-null. The thread's run method fills GlobalConfigure.groupCam from GlobalConfigure.mUser, so it is really a device-list query. "queryAll" overstates what it fetches, and "123" tells the reader nothing. I'll rename it queryDeviceListThread, which matches what it loads. I'm not folding the three call sites into a helper method. The goal is only a clearer name, and keeping each `new ...().start()` call in place makes the change easy to check and leaves the threading unchanged.

The class is private and nested, so only references inside MainActivity can exist. I need to update the declaration and all three start calls, then search the file for any other use, since all of it isn't in front of me. No other file can refer to the class. Behaviour does not change. The handler branch, the "update" branch and the logged-in branch of "login" still start a fresh thread. The not-logged-in path still logs in through DongdongAccount. The only real check is that the project compiles. A manual check should confirm the device list still refreshes after an update broadcast.